In the key handler of WebViewContainer, the flag that decides whether a key release goes on to the parent AdView is named `retour`. The name does not say what the flag means, so the back and volume key logic is harder to follow than it should be. The name should state the flag's purpose, and key handling must behave exactly as it does now.

The handler only acts on ACTION_UP. Volume up and volume down set the flag to true. For back, the flag is the negation of what InputMethodManager.hideSoftInputFromWindow returns, so back reaches the AdView only when no keyboard was hidden. If the flag is set and the parent is an AdView, the event goes to the parent's onKeyPreIme. Otherwise the handler returns false. The unclear name `retour` is the only problem, so I will rename it to forwardToAdView, which is what the flag controls.

I will keep the boolean rather than returning early from each branch. The single check at the end, which also tests the parent type, stays in one place and matches the comment above it. The rename is local to this method and has no effect on behavior. The same naming cleanup is being done in LoaderView and ViewabilityManager. No new test is needed. Existing checks should still confirm that the first back press closes the keyboard, that the second one reaches the AdView, and that volume keys always reach it.